When a user picks a date format such as MM/dd/yyyy, dates get misread. Anything ambiguous, like 05/04/2024, is always taken as day-first, so 4 May becomes 5 April. An impossible value like 12/17/2026 is silently rolled over into some other date. Dates should be read in the format the user chose, and impossible values should be refused rather than shifted, so invoice and setting dates stay correct.

Right now Data.formatDate builds four SimpleDateFormat patterns, dd/MM/yyyy, dd-MM-yyyy, MM/dd/yyyy and yyyy/MM/dd, and tries them in that order, keeping the first that parses. Callers such as InvoiceDatePickerListener, InvoiceInfoActivity and SettingFragment write dates as dd/MM/yyyy before passing them in, so day-first always wins. The patterns are also lenient, so a month of 17 rolls forward instead of failing. As a result, an MM/dd/yyyy pattern can never be chosen for text that dd/MM/yyyy already accepts. I could keep dd/MM/yyyy as the fixed storage shape. But the stored selectedDate is later read back, and it makes more sense to store dates in the chosen format. So I put a pattern built from outputFormat first in the list, and I call setLenient(false) on every pattern, so a wrong guess throws and the loop moves on to the next entry.

The callers must then write dates in the chosen format. Today's date in InvoiceInfoActivity and SettingFragment, and both picker branches, are currently hard-coded to dd/MM/yyyy. In the picker I'll use GregorianCalendar, which shares DatePicker's zero-based months. Dates saved earlier as dd/MM/yyyy still parse through the fallbacks, but an ambiguous one saved under MM/dd/yyyy will now be read month-first. That probably needs a look. Tests should check that 05/04/2024 with MM/dd/yyyy gives 4 May, and that 12/17/2026 is not rolled over.